When a request waits too long for a server reply, the "time out" message sometimes never appears. The wait just ends silently and the user gets no feedback. A timeout should always show its alert exactly once, while cancelling still shows nothing.

The waiting thread polls once a second. It stays in the loop while there is no response, Inproc is false and gprsTimeOut is greater than zero. Inside the body it shows the timeout alert only when gprsTimeOut equals zero. The countdown probably runs on another thread, and sibling code says it is decremented on the UI thread. If the value reaches zero between the body's check and the loop test, the loop exits before the alert branch ever sees zero. Cancel sets -100, and that path should stay silent.

I'll let the loop run while gprsTimeOut is zero or above, so zero always reaches the alert branch. Right after the alert I break, because a countdown that stays at zero would otherwise show the alert every second. Negative values, including the cancel value, still end the loop without an alert. I still need to check whether the countdown can skip past zero without stopping there. The same race exists in the sibling activities and in the SMS loops on smsTimeOut, so they all get the same treatment.

A test should pin down three things. The timeout alert fires exactly once when the countdown reaches zero, whatever the timing between threads. Cancelling ends the wait with no timeout alert. A reply that arrives before zero is handled normally.